A test in ExampleTableViewerTest breaks on machines whose default font draws "a" narrow enough to fit a 25-column cell. In that environment its setup does not hold, so the test reports a false failure. It should be skipped there and still check the tooltip text wherever the font makes the letter wider than its cell.

Right now the test does everything inside one SwingUtilities.invokeAndWait block. It paints the main panel, measures fm.stringWidth("a") against the space left (view.columnWidth minus fm.getHeight() / 4 * 2), asserts with assertTrue that the letter is wider, and then checks the tooltip at cell(0, 0). That width comparison is a setup condition that depends on the font, not the behaviour under test, so making it an assertion turns an environment difference into a failure. It should be a JUnit assumption. But an assumption thrown inside invokeAndWait probably gets wrapped in an InvocationTargetException and reported as an error rather than a skip. So I keep only the painting and measuring on the EDT and copy the two numbers into a small int array. The assumeTrue runs on the test thread, and the tooltip assertion goes into its own invokeAndWait.

I also compute cell(0, 0) on the test thread between those two blocks. That is probably harmless, but I should confirm what cell does about threading. The tooltip message still reports both widths, read from the array. I need to make sure assumeTrue is statically imported in this file. The test pins down two things. Where the setup holds, hovering cell (0,0) returns "a" as the tooltip. Where it does not, the test is skipped.